The new Java-side output composables need to call into this Kotlin file's composables by fixed class and method names. The two output container and text helpers should get explicit names for Java callers, while Kotlin callers keep working unchanged.

Right now the file has no explicit facade name, so the JVM class for its top-level functions is derived from the file name. Java code such as OutputContentLambda, which calls TranscriptionOutputKt.OutputForScreenshot, then depends on that derivation staying put. OutputContainer, the overload taking a State<Float> fontScale, and StretchedOutputText also keep their Kotlin names on the JVM. I want Java to reach them under OutputContainerWithFontScale and StyledOutputText, which are more descriptive. Renaming them in Kotlin would break existing Kotlin call sites. @JvmName changes only the bytecode name, so Kotlin source stays as it is.

I pin the facade with @file:JvmName("TranscriptionOutputKt") and add @JvmName to the two composables. The Compose compiler still appends its Composer and $changed parameters, so Java callers must pass those. I still need to check that no other file already maps to the same facade name and that no other declaration uses the new JVM names. A compile check of the Java call sites should confirm these names resolve, and Kotlin callers of OutputContainer and StretchedOutputText should build without edits.